The storage permission check never accepts the permissions a user has granted. Home keeps asking for storage access on every visit, even after the user allows everything in the dialog, and the "Permission Already Granted" state is never reached. The cause is that all-files access is part of both the check and the request. Android never grants that permission through a runtime prompt; it can only be turned on in system settings. Once the user has allowed the ordinary storage permissions (and location, where asked), the app should stop prompting and treat storage as available.

Both checks in CheckPermission do the same thing. permissionAvailableForStorage tests READ_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and asks for all four under MY_PERMISSIONS_REQUEST_STORAGE if any one is missing. The check without location tests the three storage permissions and asks for them under MY_PERMISSIONS_REQUEST. MANAGE_EXTERNAL_STORAGE is a special access. requestPermissions does not grant it, so checkSelfPermission will most likely keep reporting it as denied. Because it is one of the ORed conditions, both checks fail every time, and the user sees the same prompt again and again with no way out.

The fix is to drop MANAGE_EXTERNAL_STORAGE from both the checks and both request arrays. The rest of each method stays as it is: the ordering, the request codes, and location only in the storage variant. I could keep checking it and send the user to the all-files settings screen instead. That would be a different feature, and it would still block users who only need ordinary storage access, so I am leaving it out. I also need to fix the comment. It says "all four are requested", which will no longer be true, so it should say three and note why all-files access is not requested. Anything elsewhere that actually needs all-files access should probably be checked separately, and that still needs a look.

The existing test on the home screen asserts that MANAGE_EXTERNAL_STORAGE appears in the last request and grants it before restarting. It should now pin down that the last request is exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. After granting only those two, restarting NavigationActivity should show the "Permission Already Granted" toast, which is probably triggered by the caller when this check passes. That confirms the prompt loop is gone.